LoginActivity identifies the forgot-password round trip by a bare literal request code, 105. The same value appears where the screen is launched and where its result is handled. These should point at one shared, named request code, as other screens' codes are being moved to, so the two places cannot drift apart.

Right now the forgot-password link starts the down animation and calls AppUtil.postDelayedIntent with ForgetPwdActivity, a 600 delay and the literal 105. onActivityResult then switches on requestCode and, on RESULT_OK, runs startUpAnim for case 105. Nothing but matching magic numbers ties the two together. MainActivity is being moved to named constants on EntityUtil (JKDA, TJBG, PIN_OK, INTENT_TO_MEMINPUT and others), so I'll follow that pattern and use EntityUtil.INTENT_TO_FORGET in both places, importing EntityUtil.

I considered a private constant local to LoginActivity, but a central table matches the rest of the code and makes clashes between request codes easier to spot. The switch case needs a compile-time constant, so INTENT_TO_FORGET has to be a static final int. It should probably stay 105 so behaviour does not change, though I still need to check that ForgetPwdActivity or other code does not depend on the literal. A test should confirm that returning RESULT_OK from ForgetPwdActivity still triggers startUpAnim.